Every screen that reads saved preferences calls PreferenceUtils through getString2 and getLong2. The home tab (city choice, weather header, default car plate), the profile tab, the licence upload screen and the box tests all do this. The "2" suffix tells a reader nothing and suggests there is a second, different variant to choose from, which makes the calls harder to read and to trust. The maintainers want the plain getString and getLong names used everywhere. Every key, default and piece of screen behaviour must stay exactly as it is today.

Today HomeFragment reads all of its stored state through PreferenceUtils.getString2 and one getLong2. In checkCity these calls supply last_city, current_city and select_city, and the unChange_city_time value that drives the 24 * 3600 * 1000 window. They also supply user_id, longitude and latitude for loadTopShops, and the city shown in the top bar. They cover the default plate number, the dw_city extra passed to CityListActivity and select_city after request code 0 returns. UploadLicenseActivity, MyFragment and BoxJobsTest read their keys the same way.

Nothing is broken in behaviour. The problem is the name. The "2" suffix carries no meaning at the call sites and suggests a first variant with other semantics. A reader of checkCity then has to wonder whether the wrong reader was picked. I want the helpers called getString and getLong, the names anyone would reach for first.

Before renaming I still need to check PreferenceUtils itself. If a plain getString or getLong already exists with a different default, a different preferences file or a different signature, the rename would quietly change what these screens read. In that case the old method has to be removed or reconciled first. I am also choosing not to keep getString2 as a deprecated alias that forwards to the new name. That would leave two spellings for one thing, which is the confusion I am trying to remove. A straight rename of every caller leaves exactly one way to read a preference.

The edge cases all come down to keeping the return values identical. Many callers rely on TextUtils.isEmpty. checkCity falls back from current_city to select_city, and the header setup does the reverse. The dialog branch shows only when current_city is non-empty, and MyFragment's showMainInfo requests info only when user_id is non-empty. So whatever getString2 returns for a missing key, whether null or an empty string, getString must return the same. For getLong, the missing-key default matters. It decides whether System.currentTimeMillis() - lastTime < 24 * 3600 * 1000 holds on a first run, and so whether the city-change dialog can appear. The keys themselves, such as "unChange_city_time", "default_car_id" and "device_id", stay as they are, so data already saved on devices is still found.

The rename has to reach every caller, not just this fragment. That includes UploadLicenseActivity, MyFragment, the BoxJobsTest assertions, and probably other activities and tests that also use getString2 or getLong2. A project-wide search for both old names should come back empty afterwards, and the build will catch any I miss. Any writer counterparts with the same suffix are probably worth checking too, so that reads and writes follow one naming scheme.

For testing, the existing BoxJobsTest flows should pass unchanged. They wait for device_id to be set after activation, check that it is empty after unbinding, and read default_car_id, so they already exercise the renamed reader end to end. I would also pin down the defaults directly. getString on a missing key should return the same value the old method did, and getLong on a missing unChange_city_time should keep the first-run city dialog decision as it was. A check that a stored select_city is reloaded after request code 0 would cover the city picker path.